Adoption requests that arrive in the notifications panel cannot be answered there. The accept and reject buttons stay hidden on every row, so the owner has to find the request somewhere else. In the adoptions list and the missing-pet list, answering a request hides its buttons only until that row is bound again. After scrolling away and back, or any refresh of the adapter, the row shows the original pending request with its buttons. A pending request to the owner should be answerable from the panel, and an answered request should stay answered wherever it is shown.

Today PanelAdapter's adoption holder sets both notifAdoptionAccept and notifAdoptionCancel to GONE on every bind. The comment says this is to stop recycled state from showing through. The side effect is that a pending request never offers its buttons in the panel, even though the holder already wires accept and reject listeners to the confirm and reject use cases. In AdoptionsAdapter and MissingAdapter the buttons do work. On success, though, those adapters only change the views. The MissingAdapter comment says so directly: the stored notification is not changed, so a later rebind shows the original request again. AdoptionsAdapter behaves the same way.

Both problems share a cause: the views are the only place the answer lives. A bind either ignores the notification's state, as in the panel, or reads state that was never updated, as in the two lists. The fix is to make each bind decide from the model and to record the answer on the model.

In the panel I will set both buttons' visibility from notification.getDisplayObjects(id).notificationType. They show only when the type is NotificationType.ADOPTION_REQUEST_OWNER and are GONE otherwise. Setting both buttons on every bind keeps the protection against recycled state. On a successful accept or reject I will set adoption.status to "accepted" or "rejected" before hiding the buttons. I probably need to confirm that getDisplayObjects derives the owner-request type from that status; if it does not, the rebind will bring the buttons back.

AdoptionsAdapter gets the same treatment: extra.status is set to "accepted" or "rejected" on success. In MissingAdapter, extra is nullable, so the accept path sets notification.extra?.status = "accepted" and the cancel path sets it to "cancelled". The comment there needs rewording, because it would otherwise describe the old behaviour.

I prefer this to reloading the list after each answer, which costs a network round trip and loses the scroll position. I also prefer it to keeping a separate set of answered positions in the adapter, since positions shift when rows are deleted. Failure paths stay as they are and leave the status untouched, so a failed request remains answerable. The status change happens inside the success branch, next to the view changes, so the model and the row never disagree.

The tests should pin down the rebind. In the panel test, the Luna pet id goes into a variable so it can be read back later. A row from Bruno should show its accept button. After tapping it, the pet should become "adopted" and the button should disappear. After notifyDataSetChanged and settling, the rebound row should still have the button GONE. The adoptions and missing-pet tests already answer their rows. Each should also call notifyDataSetChanged, settle, and assert that no row shows its accept button again. The existing checks on the stored server statuses stay after those assertions.